The order list loses its pinned rows when nearby orders refresh. If a prompt sits at the top with the running-order row right under it, both are discarded. Separately, restarting the grab-order polling stacks a second timer on top of the first. Both pinned rows should survive a refresh, and only one poll should ever be running.

Right now buildOrderItems keeps the existing first row only when items[0] is an OrderRunningItem. Everything else is rebuilt from the result. So when a PromptItem sits above the running row, the check fails and both rows vanish on refresh. My plan is to look first for the pair: a PromptItem at index 0 followed by an OrderRunningItem at index 1, which requires items.size > 1. In that case I carry both over in order. Otherwise I fall back to the existing single-running-row check. I'm matching exact positions rather than filtering by type, because only these two arrangements should be kept. A lone prompt with no running row under it is still replaced, as before. I'll update the doc comment to match.

In initSpecialRob, specialRobDisposable is reassigned without disposing the old subscription. Calling it twice leaves two ObservableInterval timers ticking every 10 seconds. I'll dispose any existing one first. Tests should pin down four cases: prompt plus running is kept, running alone is kept, prompt alone is dropped, and an empty result leaves just the pinned rows.